On the add-birthday page, opening the reminder dialog and then turning the phone makes the app crash, because the system cannot re-create the dialog. The page should survive a rotation with the reminder dialog still shown, even if its checkboxes come back unticked.

BirthdayAddReminderDialog takes its reminderMap only through the constructor, and that parameter has no default. The init block copies the seven known keys into reminderStateMap, with absent keys becoming false. When the activity is re-created, the fragment manager restores a shown dialog through a no-argument constructor. This class has none, so instantiation fails and the app probably crashes. The smallest fix is to give reminderMap a default of emptyMap(). Kotlin then emits a no-argument constructor, and the existing init logic already turns every missing key into false.

Moving the map into a Bundle of arguments would also keep the ticks across rotation. That means rewriting how callers build the dialog, though, and for now I accept the loss. I'll note in the init comment that a system-created dialog starts with every key false.

The test should open the dialog through ll_birthday_add_reminder, recreate the activity, and assert that the fragment tagged "birthday_reminder" is again a BirthdayAddReminderDialog.